The save observer for the switch-settings screen still calls helpers with unclear names (f.a.a.b_2, i.m.c_2, owner.a0(), owner.A(...)) instead of the Toasty, Kotlin collection and Fragment APIs that the neighbouring notification observers now use. It also toggles a progress view that the shared switch-settings binding is moving away from, since the other observers drive progressFrame. The save flow should behave exactly as before: progress while loading, a success toast when saved, and an error toast with the first server message or "Service error". It should use readable, standard calls and the same progress element as its siblings.

Right now SaveResponseObserver shows binding.progressView in the loading branch and hides it in both other branches. On a failed resource it shows f.a.a.b_2.b with owner.a0() and the resource message. On a response it checks data.getSuccess(). If that is true, it shows f.a.a.b_2.c with owner.A(R.string.saved). If not, it walks errorData, then messages, then the first message, then its texts, then the first text, using i.m.c_2.b for each "first". It falls back to "Service error" and shows the text through f.a.a.b_2.b.

The need comes from the sibling observers. NotificationSettingsObserver, NotificationSendObserver and SendNotificationObserver all now use Toasty; NotificationSettingsObserver uses CollectionsKt.firstOrNull and progressFrame on its binding, and NotificationSendObserver uses requireContext() and progressFrame. NotificationSettingsObserver works on the same AbstractSwitchSettingsBinding type and now uses progressFrame. If that binding exposes progressFrame instead of progressView, this file stops compiling unless it follows. So I map the calls one to one. b_2.b becomes Toasty.error and b_2.c becomes Toasty.success, matching how the other files were treated. a0() becomes requireContext(), A(id) becomes getString(id), and i.m.c_2.b becomes firstOrNull. I don't want to restructure the branching or the ordinal-based dispatch here. Keeping the shape identical makes it easy to confirm nothing changed in behaviour.

The edge cases stay the same. An empty messages or texts list yields null from firstOrNull, and that still falls through to "Service error". A null data or false success still lands in the error branch. The success toast still uses the application context, not the fragment's. requireContext() throws if the fragment is detached. a0() probably behaved the same way, but I should confirm that before relying on it. I also need to check that nothing else in the project still references progressView on AbstractSwitchSettingsBinding, and that the Toasty dependency is on the classpath for this module.

A test should cover several cases with a Resource of each status. Loading should make progressFrame visible. An error should hide it and show an error toast with the message. Success with success=true should show the saved string. Success=false with empty message lists should show "Service error". Success=false with populated lists should show the first text.